The paging data source for impersonation users refers to its RxJava and logging types through short, unclear names: a disposables container called fw.b, consumers called hw.f, and a logger reached as q50.a_2.a. Nobody reading or maintaining the class can tell what these are without hunting elsewhere. The references should use the readable, fully qualified library types, the same way sibling classes are being cleaned up, so the code is understandable and consistent. Paging and error-logging behaviour must not change.

Today UsersPagingDataSource takes its compositeDisposable typed as fw.b. Its two page consumers, InitialPageConsumer and AfterPageConsumer, and its two error objects implement hw.f with an accept method. The error objects log through q50.a_2.a.e(error). From the accept signatures and how they are used, fw.b is almost certainly RxJava 3's CompositeDisposable, hw.f is io.reactivex.rxjava3.functions.Consumer, and q50.a_2.a is the Timber logger. The other files being cleaned up make the same mappings, so the new names should agree with theirs.

The fix is purely a renaming of references. I plan to write the fully qualified names inline, io.reactivex.rxjava3.disposables.CompositeDisposable, io.reactivex.rxjava3.functions.Consumer and timber.log.Timber.a, rather than add imports. The sibling classes use inline qualification too, and a mechanical sweep stays easy to review. Imports would read better, but they would make this file differ from the others for now. Timber.a with an .e call is kept as it is. Its member names are unclear, but they match what the other files now call.

Nothing about paging semantics moves. The key handling for nextStart and the rule that errors are only logged and never reach the callback both stay the same. Callers that build this data source still need a look: they probably pass the same CompositeDisposable instance, so they should keep compiling. A test should confirm that an initial load with a negative or null nextStart stops paging. It should also confirm that an error is logged through Timber and leaves the callback uncalled.